The password-change dialog in the local switch screen has a confirm-password handler that is hard to read. The confirm field's value sits in a variable named `password1`, which says nothing about what it holds. There is also needless string interpolation in the equality check and a redundantly named lambda parameter. I want this handler tidied so its intent is obvious to the next reader, with no change to how the dialog validates or submits passwords.

In the `ivOk` click listener, the text of `etAgainPassword` is read into `password1`. That variable is checked for emptiness twice, compared with `etNewPassword.text` through `"${etNewPassword.text}" == "$password1"`, and passed to `UpdatePasswordPackage.setNewPassword`. The name hides that this is the confirmation entry. Wrapping an existing String in a template adds nothing. The `mac?.let { it1 -> UserData.getDevicesPassword(it1) }` form names a parameter that the implicit `it` already covers. I'll rename the variable to `againPassword` to match the field it comes from. I'll compare against it directly and keep the template only on the `Editable` side, since that side still needs to become a String. I'll let the `let` use `it`.

Behaviour has to stay identical. Every use of the variable inside this listener must be renamed: both emptiness checks, the equality check and the `setNewPassword` argument. Otherwise the code won't compile. Dropping the template around a String gives the same value, so the comparison result can't change. Old-password validation, the `mac == null` toast, and the mismatch path that falls through to the toast are untouched. A test should confirm that matching new and confirm entries call `setNewPassword` with the confirm value and dismiss the dialog, that a mismatch does not, and that empty fields still take the same early exits.